The HotFolder code passes bare integers (1, 2, 3, 4) as the severity argument to HQNlogger's log, logFail and logFailException calls. A reader cannot tell which level each call logs at without looking up what the numbers mean, and a mistyped number is easy to miss. We want every HotFolder logging call to state its severity by the logger's named level. The messages, exceptions and levels themselves should not change. The goal is only to make the intent readable and harder to get wrong.

In HotFolderRootImpl, several failure paths wrap an exception with HQNlogger.logFailException("HotFolder", 1, …, UNKNOWN.class) and throw the result as UNKNOWN. That covers the WriteDenied_1 finally block, the Inconsistent_1 catch, and the catch-all Exception handlers. The literal 1 is plainly the error severity. Elsewhere the HotFolder code uses 2 for warnings such as a cleared or unready target, 3 for the informational "Scanning starts for" message, and 4 for verbose detail such as skipped hidden entries and failed subdirectory moves. These numbers are magic values. Nothing at the call site says what they mean.

HQNlogger exposes named levels (ERROR, WARNING, INFO, INFO_VERBOSE), so I'll use those instead of defining a local set of constants in HotFolder. Local constants would duplicate the logger's own vocabulary and could drift from it. In this file each 1 becomes HQNlogger.ERROR. The mapping has to be 1→ERROR, 2→WARNING, 3→INFO, 4→INFO_VERBOSE, and I'll check those constants' values against the literals before swapping them. If a value differs, the change stops being purely cosmetic and would change which messages get filtered.

The same replacement belongs in the HotFolder files that share this pattern: HotFolderState's logFailException, NotificationProcessor's logFail at warning level, and DirectoryScanner's log calls. I'll also search the package for any remaining numeric severity in an HQNlogger call. No behaviour should change: the same exception types are thrown and the same text is logged. A test could check that each failure path still raises UNKNOWN and is logged at error level, probably with a stub or captured logger.